Running the app from its launcher with the documented mvn command should let me read what ended up on screen. Today nothing shows up in the terminal, because the screen description only goes to standard output, which the test runner keeps. I want the screen text somewhere I can read right after the run, next to the screenshot path.

The start() method in StartApp calls AppStart.run and, in its callback, prints the screen with println, draws the activity's decorView into a bitmap, and saves it as target/start.png. It then prints the screenshot path. The doc comment suggests running it with mvn -q test -Dtest=StartApp. Surefire captures a test's standard output into target/surefire-reports, so with -q the printed screen never reaches the user. That is the whole problem.

I could configure surefire to echo output, but that means touching build configuration for one entry point. Writing the text to a file is simpler, and it sits next to the PNG. I'll write "$screen" followed by the screenshot line to target/start.txt with writeText, which overwrites it on each run. I do this before drawing the bitmap, so the text exists even if saving the image fails. That makes the file's mention of the PNG a promise rather than a confirmation. The doc comment has to change so that it names start.txt and appends && cat target/start.txt to the command, which shows the file only when the test step succeeds. I'll also add a short comment explaining why the output isn't printed.